The permission-guide screens (the list adapter, the list fragment and the detail fragment) all go through a helper called PermissionHelper2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other version exists or should be used instead. The helper should have a name that says it holds and reports permission open state. Every caller and every doc comment that mentions it should use that name. Behaviour must not change: rows, status text, finish checks and guide navigation work exactly as they do now.

Today PermissionListAdapter reads each row's state straight from PermissionHelper2 on every bind. It calls getChecker().getDetailInfo(item) to get the title, isGranted(item) to pick the status string, colour, enabled flag and arrow visibility, and getChecker().getIconRes(item) to get the icon. findFirstNotOpenedPosition walks the items with isGranted too. The two fragments use the same helper for isAllGranted, setPermission, getSupportedPermissions and showGuide. What is wrong is only the name: PermissionHelper2 is vague, and the numeric suffix suggests a sibling class. The class answers "is this permission open, and which checker applies", so I'm renaming it to PermissionStateHelper.

I'm doing a plain rename and not adding a wrapper or keeping a deprecated alias. The callers are a handful of static calls inside one feature, so a full replacement is cheap. An alias would leave the confusing name alive for anyone who copies old code. The class docs in the adapter and the list fragment name the helper in prose, so those comments must change too, or they will point at a class that no longer exists. The helper's own source file and any other references outside these screens also need the rename. I still need to search the whole project, including tests, resources and any reflection or string-based lookup, for leftover uses of the old name.

Nothing about logic changes. The granted/ungranted branches, the INVISIBLE arrow that keeps rows aligned, the null check on detail info and the virtual grant in the detail fragment stay as they are. The build is the main check. Beyond that, a test should pin down that findFirstNotOpenedPosition still returns the index of the first ungranted item and that bound rows show the "already open" string and a hidden arrow when the permission is granted.